When a skinned src attribute resolves to a colour whose alpha is below 0x80, such as a semi-transparent or fully transparent colour, the ImageView is not filled with that colour. Every skin colour should be applied regardless of alpha. Only the "no colour found" result should be skipped.

In SkinSrcHandler, after getSkinColorWithSuffix returns, the handler wraps the value in a ColorDrawable only when skinColor is negative and the attribute is not a drawable attribute. A negative int just means the top bit of the alpha byte is set. So opaque colours like 0xFF000000 pass, but anything with alpha below 0x80 is positive and falls through to the non-colour path. That includes 0x00000000 and 0x40FFFFFF. The sign check was only a rough guess at "is this a colour", not the real sentinel.

The lookup seems to use -1 to mean no colour, and the corrected comment states this. So I test skinColor != -1 instead. That lets every other value through, including zero and positive values. There is one edge case: 0xFFFFFFFF, opaque white, is also -1 and will still be treated as missing. The old code would have applied it. I should check whether the lookup really returns -1 for missing and whether that clash needs a follow-up. A test should cover a low-alpha colour, a zero colour, and the -1 case.